When the point-selection screen opens with pre-chosen points in more than one list (base, known, unknown), several indices get set at once. The result is an ambiguous selection, and values left over from an earlier load can persist. Only one pre-chosen point should be honoured, with priority base, then known, then unknown. Separately, after returning from editing a known point, the refreshed known list should be filtered the same way the screen's point type requires, not by a different query.

Today the initialisation scans basePoints, knownPoints and unknownPoints independently. Each loop records the first isHadChoose entry into baseIndex, knownIndex or unknownIndex. Nothing resets those fields beforehand, so a value from a previous pass can survive. Several indices can be set together, and the comment says only that baseIndex wins "at submit". That leaves the display and any logic reading knownIndex or unknownIndex seeing more than one selection. I want a single winner decided up front. So I reset all three to -1, scan known only when baseIndex is still -1, and scan unknown only when both are still -1. That makes priority explicit where the indices are computed, instead of relying on how submit orders its checks. An edge case is a list that is non-null but has no chosen entry; the index stays -1 and the next list is scanned, which is what I want.

In the result handler for request 123, the known list is reloaded through listTypeOnePointsForStation. That probably differs from the query used for the first load, so after an edit the list can show points that should be excluded for this pointTwoType. I'll switch it to listTypeOnePointsExcluding with taskUuid, stationNum, pointTwoType and stationPointUuid. The initial load still needs a look to confirm it uses the same call. A test should preload chosen points in several lists and assert that only the highest-priority index is set. It should also check that the known list after the 123 result matches the initial filtering.